The test suite simulates a lost network in several different ways. PasswordTest stops the stub HTTP server through reflection. ExpertsTest and BookingTest each carry their own copy of the interceptor helpers and their own @After cleanup. The ways differ and their cleanup is duplicated. Offline and failing-request simulation should work the same way in every test and should always be undone after each test.

PasswordTest's private offline() reaches into StubServer's static "server" field, stops the HttpServer and nulls the field. It relies on the next test's start to reopen the server. This ties the test to StubServer internals and to test ordering. AppTestBase already has offline(boolean), which clears the OkHttpClientManager client's interceptors and, with true, adds one that throws an IOException. That is a cleaner simulation because the app's own client fails and nothing is torn down. BookingTest's private failing(url, answer) and the interceptors()/online() pairs in ExpertsTest and BookingTest duplicate this plumbing.

I'll move interceptors() and a generalised failing() into AppTestBase, where a null url matches any request. offline(true) then becomes failing(null, null), and the @After online() just clears the interceptors. PasswordTest calls offline(true) and still expects the "连接服务器失败" toast and a closed dialog. ExpertsTest switches to offline(true/false), and BookingTest's existing failing calls probably keep working once its copy is gone.